Riders who choose to pay an InComm order in cash cannot yet get a list of stores near them or the barcode to show at a chosen store. The retailer selection and retailer details screens are not part of the app. They should be wired in so that, after checkout or from the receipt, a rider can find nearby retailers by zip code or by device location and open the barcode to pay with.

The Dagger `AppComponent` still has commented-out placeholders marked "not built yet". These are the imports for `SelectRetailerFragment`, `SelectRetailerViewModel` and `RetailerDetailsFragment`, the `getSelectRetailerViewModel()` accessor, and the two `inject` methods. Now that the incomm package provides these classes, I am restoring those lines as real declarations. Without them the fragments cannot get their `@Inject` fields, and nothing can obtain the view model. `SelectRetailerViewModel` has an `@Inject` constructor taking `GetRetailersWithAddressUseCase`, `GetRetailersWithLocationUseCase` and `GetUser`, so exposing a getter is enough. I am not adding a provider method. Those use cases probably already come from existing modules, but I still need to check that each one is bound in the graph.

Other entries nearby, like `FaresAdapter`, stay commented out. Only the retailer pieces are ready. The real check is a Robolectric run of `SelectRetailerActivity` started with a barcode detail, an amount and an order uuid. It should confirm that the zip field is prefilled from the user's first address, that the default distance is "5 mi", and that only stores near that zip show up. It should also confirm that tapping a store leads to `RetailerDetailsActivity`.